The placeholder retry listener type in the PlaceholderLayout component has been renamed, so the data-binding classes no longer compile against it. Align the binding classes, including ToolbarListBinding2, with the current name so the project builds and retry on placeholders keeps working.

In ToolbarListBinding2's rebind method, viewModelRetryListener is a local declared as com.teltevex.basic.PlaceholderLayout.OnRetryListener. That nested type now appears under the name RetryListener, so the declaration fails to resolve. I am changing only the declared type here, not adding an adapter or alias type. The listener still comes from the view model and goes to the placeholder binding exactly as it does now, so behaviour stays the same. I also add the DataBindingComponent import that the other binding classes are getting, so the headers match.

Other bindings need the same type change: ListItemBinding, TitleRecyclerBinding, PageRecyclerBinding, RecyclerViewBinding and ToolbarRecyclerBinding3. Where PlaceholderBindingAdapters.bindPlaceholder is called, it becomes setPlaceholder. I should check whether this file calls that adapter further down. A useful test is that the project compiles and that a retry tap on a placeholder still reaches the view model's listener.